The sports job tests exercise J7, J66, J70, J72 and J74 through the app's own code against the stubs, but J68 has no coverage. J68 is the Watch page for a game, which lists the channels matched to that game and plays one together with its siblings. When the stubs name no stream for the game, the user has to assign a channel themselves as a per-game fix, and that channel should then play. Nothing checks this flow, so the assignment or the playback could break unnoticed. J68 needs a test like the others.

The test class already drives the sports pages in Robolectric. It uses the `show`, `waitFor` and `click` helpers, builds `HubCtx(HubNav(), ..., ...)` with callbacks, and reads from `eplToday()` and `channels()`. The J66 test passes an empty channel list and no-op callbacks, which is enough for the MatchCenter summary. For J68 I need the real live channel list, so that the Watch page has something to match or assign, and a play callback that records the `Item` it receives. That lets me assert which channel actually played.

The Watch page depends on state that persists between tests, namely `SportFix`. I clear the Arsenal game's fix with `SportFix.set(ctx, game, null)` before showing the page, so a fix left by another test cannot skip the "Assign channel" path. The stubs probably name no stream for this game, so I assert that "Assign channel" appears rather than a matched row. After clicking it, the picker may open on a filtered view that does not list "Sport One". If it is missing after a short wait, I fall back to clicking the translated "Alle Kanäle" entry.

The test pins three things. The page shows "Assigned by you" after the pick. `SportFix.map[SportFix.key(game)]` equals the id of the "Sport One" channel from the live list. Clicking that channel, then letting the looper idle for a second, calls the play callback with the "Sport One" item. I also add J68 to the class doc comment's job list. No production code changes.